The DAO layer uses inconsistent names. Some DAO types end in "Base", and each exposes its own "upsert…" method, such as upsertWeatherHelpers, upsertUvi and upsertForecasts. Other DAOs already offer replaceAll. These methods don't upsert: they clear the table and insert the new rows. Callers and tests should use one accurate name across all DAOs, matching what StationRepository already calls replaceAll.

Today WeatherHelperDaoImpl extends WeatherHelperDaoBase. It overrides upsertWeatherHelpers to wrap the base's clear-then-insert in a single transaction, so readers never see an empty table and a failed insert rolls the clear back. The name "upsert" is misleading because rows absent from the new list are dropped. The station and aqi DAOs already use replaceAll, while the uvi, weather-helper and week-report DAOs do not. The fix is to rename the abstract classes to UviDao, WeatherHelperDao and WeekReportDao, and to rename their public method to replaceAll.

Renaming rather than adding an alias keeps one entry point, so nothing can bypass the transactional override. Several places have to move together. The Impl override and its super call, and the comment in insertWeatherHelpers that mentions the nesting, need the new name. The same goes for StationRepository's field type and call, the fields and imports in AppDatabase_Impl, and MainScreenTest. AppDatabase's getter return types probably need updating as well. A test should check that replaceAll fully replaces the rows and that an empty list leaves the table empty.